When the complete-profile screen is opened with no signed-in user, or with a user that has no email, it still tries to load and save a profile under an empty document id. It should instead tell the user they are not logged in and close.

Right now onCreate turns a null email into an empty string. It then fills the fields from the locally cached profile and goes on. getUserProfile later calls mFirestore.collection("user").document(email) with that empty string, and the existing comment admits the case goes unchecked. An empty document id is not a valid path, so there is no document to load or save. I could guard each Firestore call, but the screen has no use at all without an email. Checking once in onCreate is simpler: show the not_login toast, call finish() and return before any cached or remote loading starts. Returning right after finish() matters so that nothing else in onCreate runs.

The comment in getUserProfile should then say that onCreate already guarantees an email. A test should build CompleteProfileActivity with no signed-in user. It should then assert that the not_login toast appears and that the activity is finishing.